The settings screen sets up its status bar through calls with unclear names (g.l0, a0, B) from the immersionbar library. They are hard to read and fragile. It should use the library's readable public API and keep the same dark-font status bar for the "com.csxx.cleanup" package.

In UserSettingsActivity, the "com.csxx.cleanup" branch of the when on packageName calls g.l0(this).a0(true).B() before building UserSettingsAdapter with the cleanup item layout. Nobody reading it can tell that this means "dark status bar font, then apply". It also depends on short names that may not be a stable part of the library's API. The readable form is ImmersionBar.with(this).statusBarDarkFont(true).init(). I want the same behaviour: dark status bar font for that package only, with the adapter setup unchanged.

I could keep the odd calls and add a comment, but that leaves the fragile dependency in place. Several sibling screens use the same pattern, including PermissionAppListActivity, AboutUsActivity, FeedBackActivity, DepthClearActivity and UserFragment, so they should switch together and stay consistent. The import changes from com.gyf.immersionbar.g to ImmersionBar. Nothing else in this class needs to change. A quick check on a device should confirm dark status icons appear only under "com.csxx.cleanup", with other package names untouched.